The History screen test for Job 16 covers the main History tab, the unknown caller's card with the spam report, and calling a number back from a row. Nothing checks the Missed tab. That tab could show every call, or nothing at all, and the suite would still pass. Extend the job's test so it proves the Missed tab lists the missed call and leaves out the others.

Today the test in CallHistoryContentFragmentTest drives the main screen. It checks that the History tab lists the backend's calls, opens Bob's contact card and reports one call as spam. It then taps a row and waits until Telecom records an outgoing call to 5551230001. The class comment lists exactly those behaviours. The filtered Missed view is never reached, so a broken filter would go unnoticed. I am extending this same test rather than writing a new one, because the fake call-history data and the launched main activity are already set up here, and the backend seems to return a missed call from Bob and a call from Alice that is not missed. That is enough to check filtering both ways.

To get there I find the single CallHistoryFragment, look up its TabLayout by R.id.tab_layout, select the tab at index 1 (assumed to be Missed) and call AppDriver.settle(). There will probably be more than one CallHistoryContentFragment, likely one per tab page, so I pick the one whose view is shown rather than calling single() on all of them. The assertion must pin both sides: "Bob Example" is present and "Alice Example" is absent. A tab that still shows everything would pass a presence check alone. The file needs the TabLayout import, and the class comment should mention the Missed tab.